The ListenCompoundButton constructor reads its styled attributes by raw position (0 through 9). That only works while the attribute order in the ListenCompoundButton styleable stays exactly as it is. If anyone reorders or inserts an attribute, the wrong text or drawable gets picked up silently, with no build error. The constructor should read each attribute by its own identity so the declaration order no longer matters. A comment currently warns about this pitfall instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.ListenCompoundButton and then pulls values with hard-coded indices. It uses getText(0) and getText(1) for the on/off text. It uses pairs 2–3, 4–5, 6–7 and 8–9 for the top, bottom, left and right drawables. A comment explains that these indices mirror the declaration order and that reordering breaks the mapping. That is the whole problem: the correctness depends on an invisible coupling to the resource file.

The aapt-generated R.styleable.ListenCompoundButton_<attr> constants already encode each attribute's index into the styleable array. Using them keeps the same lookups but lets the build regenerate the indices whenever the declaration changes. I could instead add a unit test asserting the order, but that is still a guard around a fragile design. The named constants remove the fragility outright, and the explanatory comment becomes unnecessary. The constant names should be textOn, textOff, drawableLeftOn/Off, drawableTopOn/Off, drawableRightOn/Off and drawableBottomOn/Off. The attribute declarations in the styleable probably need a look to confirm those exact names exist, since a mismatch would now fail at compile time rather than at runtime.

Nothing else in the constructor's flow needs to move. The TypedArray is still obtained the same way, and syncSettings() is still called afterwards to correct the state that CompoundButton's constructor may have applied early. A useful test inflates the button with distinct textOn/textOff and per-side drawables. It then checks that toggling shows the matching text and drawables on the correct sides.